In the Alexa binding screen, the two coroutine blocks that open Alexa authorization and check the platform binding catch every Throwable. This includes coroutine cancellation, which gets turned into a failed Result. When the screen's scope is cancelled, that work should stop cleanly rather than be treated as an error.

Both places in BindAlexaActivity wrap their call in try/catch on Throwable. One is openAlexaAuth with the deepLink and webUrl, the other is getMiscApi().checkPlatformBinding("ALEXA"). Each maps failures to a Result, logging only unexpected Exceptions. The logging condition already leaves out CancellationException, so cancellation is never logged. It is still caught, though, so the coroutine carries on as if an ordinary failure happened. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow CancellationException at the top of each catch, before any other handling. Using kotlin's runCatching instead would hit the same problem. Narrowing the catch to Exception would still catch cancellation. The existing `e !is CancellationException` check in the log condition becomes redundant, but it does no harm, so I'll leave it. A test should cancel the scope while each call is suspended and check that the failure path never runs. It should also check that an ApiException still produces a failed Result without being logged.